On a card's details screen, the controls (option lists, fields) and the card's own Send or promo button are drawn on top of each other, so answers are hard to read or tap. Each control should sit apart, with the card's buttons below them all.

The control container is a FrameLayout, so every view that CardGenerator adds to it stacks in the same spot. I'm changing it to a LinearLayout in CardsDetailsActivity and CardGenerator. I'm also sorting the controls with `sortedBy { it is ControlBlock }` so the card's own buttons come after the blocks' controls. I'm not re-creating the stacking with margins inside a FrameLayout, because a linear container handles controls of any height.

To check the layout with real heights, the sample cards need more options. I'm adding an "Other" custom option to b-1003, which moves its tag to i-10034, and an extra item to b-1007, whose custom option becomes i-10075. That fixture change affects other tests. CardsTabTest and HomeHubTest need the new tags and the new "Other" row at 0%. Here, the b-1007 per-item count list gets a fifth entry: the new item, unanswered, so 0. The b-1008 expectations stay as they are.